The home screen's toolbar and several home helpers are not fully connected to the home view model. Tapping the notification, search or store buttons has nothing in the view model to call. There is no way to offer the notification opt-in popup, switch the toolbar between white and dark icons over the banner, or show a one-off message. The random-story shortcut cannot raise and clear a loading state. Collaborators such as the action listener and the store redirect cannot reach the state they need. A category event with no selected genre cannot be expressed.

All of this should work from the view model.

Today HomeViewModel keeps most of its collaborators private: notificationManagerCompat, randomStoryIdUseCase, userFlowUseCase, timestamp and mutableIdEvent. The history tracker is a private historyTracker that onCleared sets to null, and trackBannerClick and the thumbnail logging check it before sending analytics. The surrounding home code has already moved toward small helpers in separate files that take the view model as their receiver or constructor argument. The action listener checks viewModel.historyRepository. RedirectStoreJob collects model.userFlowUseCase. The onClickRandomDetails extension calls randomStoryIdUseCase and posts to mutableLoadingEvents. None of these resolve against the view model as it stands, so the first job is to expose exactly what those helpers touch.

I am keeping that pattern rather than inlining the logic back into the class. The view model is already large, and the store redirect and notification popup each have a self-contained flow. So I widen the needed members to internal rather than public. That is enough for same-module helpers and keeps them out of the fragment-facing API. I rename historyTracker to historyRepository instead of asking the listener to use the old name. The onCleared reset and the two null checks then use the new name, so once the view model is cleared, banner clicks and thumbnail views still stop logging.

Next come the new outputs. There is a loadingEvent backed by an Event2<Boolean>, separate from the existing loadingFlag. The random-story flow raises it on start and clears it on completion, and one-shot consumption fits that better than a sticky flag. There is a whiteToolbar LiveData for whether the toolbar shows white icons over the banner, plus a plain isBlackToolbar var. There is also a notificationPermissionEvent, and a messageEvent carrying a TextResource, which needs the text import. The categoryEvent pair's second element becomes GenreInfo?, because a category can be opened with no genre selected. Its observers probably need a look so they handle the null.

For the toolbar, onClickNotification and onClickSearch post navigation events. They use the home-to-notification and home-to-search action ids and ScreenCoverConfig.HOME.sectionGaParam, and notification also passes a null final argument. onClickStore and procNotificationCustomPopup both launch their job in scope and return the Job, so callers and tests can wait on or cancel them. The popup job is meant to offer the opt-in at most once. It probably relies on notificationManagerCompat, timestamp and configUseCase, and that job class still needs checking to confirm it only uses members I have made reachable. RedirectStoreJob uses collectLatest, so every emission from the user flow navigates again. An anonymous user goes to login and anyone else goes to the store. A later emission cancels handling of the earlier one, and the launched job lasts as long as the flow does.

Other files have to move with this. The listener's holder interfaces and navigation event argument names have changed. The weekday fragment now uses WeekDayTab and weekdayTabState. The fragment also has to start observing the new LiveData and calling the new click handlers. I can't be sure every call site is covered until the module builds.

Tests should pin down four things. First, each toolbar click posts the expected navigation event, with the right action id and analytics param. Second, the store redirect picks login for anonymous users and the store otherwise. Third, the random-story action posts true to loadingEvent before requesting an id and false when the flow completes. Fourth, after onCleared, trackBannerClick no longer logs. A case should also push a categoryEvent with a null genre through to the observer without failing.